The wallpaper detail screen reads its views from the shared settings view holder under the layout's own names: the blur background, the download button and label, the progress bar, the set overlay, the bottom panel, and the home/lock/both choices. The holder does not expose those names, so the screen cannot reach its views. It needs to, so the detail screen can work.

The view-mode constructor of SettingsViewHolder stores its views under generic names such as headerLayout, footerLayout, settingsListElement, avatarView, logoView, progressBar, actionContainer, subtitleContainer and four of its text views. WallpapersDetailActivity probably asks for the activity_wallpapers_detail names instead: chooseLlBoth/Home/Lock, ivBgBlur, ivDownload, pbSet, rlSet, setLlContent, tvDownload and the name, file and size labels. A runnable also fades in rlSet and setLlContent through activity.binding, so those two in particular must resolve. I will give the holder mutable Object fields under those names. I will also add the aliases overlayLayout and bottomPanel, because some callers use those names for rlSet and setLlContent. Only the view-mode constructor fills them, so in every other mode they stay null.

I am adding fields instead of renaming the existing final ones, because other screens still use the generic names. The mapping is positional, so chooseLlBoth takes headerLayout, rlSet takes actionContainer, and so on. That order has to match the layout, and it still needs a check against the inflation code. A test should build a holder in view mode and check each alias against the view it was given. It should also check that overlayLayout is the same view as rlSet and bottomPanel the same as setLlContent, and that the fields stay null in the other modes.